Two player crashes need fixing. When a phone call or another app briefly takes audio focus while nothing is playing, for example while a track is still preparing or after playback has stopped, the player tries to pause anyway and fails. Pressing the play/pause toggle before any audio has ever been opened also goes wrong. Both cases should simply do nothing, and normal toggling and focus handling should keep working as before.

Right now the focus listener calls pause2 on every AUDIOFOCUS_LOSS_TRANSIENT, whatever state the player is in. Pausing is illegal while preparing or after a stop, so a transient loss at those moments causes an error. The fix is to pause only when isPlaying() is true and to leave a player that is not playing alone. I prefer checking isPlaying() over isPrepared(): a prepared but paused player needs no second pause, and isPlaying() matches what the toggle branch already tests. I also update the listener's doc comment to state the rule. Regaining focus still does not resume, and the permanent-loss path stays as it is.

Case 8, the toggle, reopens currentAudio whenever the player is not prepared, even when nothing was ever opened. That passes null to open2. I add a currentAudio != null condition to the else branch so the toggle is a no-op until something has been opened, and I extend the comment to say so. I still need to check whether open2 could also use a null guard of its own. Elsewhere, PcmPlayer.play() now resumes a paused track in place instead of restarting the writer thread. That keeps pause/toggle cycles sound once pause happens only during real playback. Tests should cover three cases: a transient loss while preparing or stopped makes no pause call, toggling with no audio opened does nothing, and a transient loss during playback still pauses.